After an errand's timestamp is cloned, removing the older original from the errand's timestamp list can lose track of the newer copy. The latest timestamp of a type should remain current after an older one of that type is removed.

When a RECEIVED timestamp is cloned with cloneTimestamp, the clone becomes the current RECEIVED entry. Removing the original through removeTimestamp on the errand's timestamp list should leave that clone current. The likely cause is that removeTimestamp clears the per-type lookup for the removed timestamp's type without checking that the removed entry was the latest of that type. The fix probably belongs in the timestamp list: it should only touch the type lookup when the removed entry is the one currently tracked. I still need to check that before relying on it, and also check how removing the latest entry itself falls back.

The test should create an errand and take its RECEIVED timestamp. It then clones it, removes the original, and asserts two things: the clone is a distinct object, and it is still what the timestamp helper returns for RECEIVED afterwards. Comparing by identity pins the exact instance, not just an equal-looking one. Alongside this, the ErrandInfo clean condition now checks the errand timestamp list itself, and a separate test confirms that a cleaned errand keeps all of its timestamps.